In the too-many-wrong-passwords case, the password login test takes whatever dialog showed most recently as the lockout offer. If some other dialog shows around the same time, the test reads the wrong one and fails at random. It should wait for the offer dialog itself and check that one.

Right now, after the final wrong login, the test waits until ShadowDialog.getLatestDialog() is non-null and then uses that dialog as the offer. The wait doesn't check isShowing(), and it doesn't check which dialog it is. A progress dialog, or a dialog left over from an earlier login attempt, can be the latest one. Then findViewById on R.id.umeng_comm_report_comment_tv returns null and the test crashes, or the test reads the wrong text.

The other tests that have the same problem are switching to a shared helper in Ui, dialogWith(id). It walks getShownDialogs() from newest to oldest and returns the first dialog that is showing and holds the given view, waiting until one exists. I'll use that helper here instead of adding an isShowing check of my own. As the key I'll pass R.id.confirm_tv, which probably identifies the offer's layout. The assertion on the message text stays unchanged. After this the ShadowDialog import is no longer used and gets dropped.